Two media helpers misbehave. Flipping a bitmap mirrors the wrong way: asking for a horizontal flip leaves that axis alone, and asking for no flip mirrors it. Sharing an audio file passes its plain path on as-is, so receiving apps get a link with no scheme and cannot open the audio. Both should do what the caller asks.

In flip, the matrix gets preScale with 1 when horizontal is true and -1 when it is false, and vertival works the same way. The sign is backwards, so flip(src, false, false) mirrors the bitmap on both axes. I'll swap the ternaries so true gives -1. A test should check that flip(true, false) swaps the leftmost and rightmost pixel columns and leaves rows alone, and that flip(false, false) returns identical pixels.

shareAudio calls Uri.parse on the path. A bare path then becomes a URI with no scheme. A file URI is not what I want either: other apps should get a content URI. So I'll build the URI with FileProvider.getUriForFile, using the authority packageName plus ".my.package.name.provider", and update the javadoc to say the argument is a file path in external storage. This needs a matching provider entry in the manifest and a paths resource that covers external storage. Without those, getUriForFile throws for any path it can't map. I still need to check whether the share intent grants read permission on the URI. I also need to check every caller, since any that pass URI strings must now pass plain paths.